The blind-box opening dialog test advances the clock by fixed amounts and checks that the dialog is still showing and then closes. It never checks that the animation has loaded or how long it runs. Because of that, it can pass or fail for the wrong reason. The test should confirm the animation is actually loaded with its expected length before it reasons about timing.

Today blindBoxOpeningPlaysThenClosesAndHandsOn shows the dialog and asserts the LottieAnimationView is shown. It then idles the main looper for 2700 ms and expects the dialog to still be showing. That timing only means something if the composition is really loaded. Lottie parses the animation file on its own background thread in real time, while the test's main looper clock stays frozen. So at the point of the timing checks, getComposition() may still be null and getDuration() meaningless. The test would then be exercising the dialog's fallback path, not the real playback.

I wait for the composition with a bounded loop of up to 100 iterations. Each pass sleeps 10 ms of real time and then calls idle() so the loaded result is delivered on the main looper. The loop ends early once getComposition() is non-null. Advancing the fake clock would not help here, because the load is not driven by it.

After the loop I assert getDuration() equals 2799. If the load never finishes, or the asset changes length, the test fails at that line with a clear cause instead of a confusing timing failure. The 2700 ms idle then sits just under that duration. The method now declares InterruptedException because of Thread.sleep.